On the video range screen, the range bar is set up from the file's metadata before the video has even started to load. The thumbnail strip also fills in silently in the background, with no sign of progress. The range should be applied only once the video is actually ready to play. The strip should load with visible progress that clears when it is done, and a file that can't be read should produce a "not supported" message. The made-GIF path should also leave the screen's controls in a clean state on both success and failure.

Right now, as soon as the video info arrives, the fragment reads getVideoDuration and sets the seek bar to 0..duration with a step of 100 and a default end of min(duration, 10000). It then calls onRangeChanged and only afterwards hands the path to the video view. Separately, an IO job builds a GifMaker and walks ui.getThumbs(). It grabs a frame at each duration*i/size, swallows IllegalStateException as an empty slot, and posts each bitmap to the main thread. Nothing shows progress, nothing waits for the player, and a file the maker can't handle gives no feedback.

PreviewsLoader already encodes the sequence I want. It shows the preview and loads the strip frames. It then waits on the host's lock until isReady, and only then configures the seek range from the maker's own video duration before hiding the preview. It also reports "not supported" through the activity when there is no maker or the video never becomes ready. So rather than growing the fragment's inline coroutine, I'll have the thumb job just run PreviewsLoader(this, ui).load(this). The fragment then has to satisfy the extra GifSeekFragmentHost members. getMaker wraps info in a GifMaker, or returns null. updateProgress scales the float onto ui.progressBar's max. applySelectedRange forwards to the existing onRangeChanged. getActivity and getString come from the fragment itself. The loader's step lambdas touch views, so they must stay on Dispatchers.Main, and the activity messages need wrapping in Main too.

In the make flow, both the success and the exception branches should reset the controls through ResetControlsCoroutine instead of only hiding progressContainer. I still need to check what that reset covers beyond visibility. The test should pin this down: after a prepared callback with a 3000 ms video, the ninth thumb has a drawable, the progress container is GONE, and the selected max equals 3000.